The screen-layout helper is called under different names from screen to screen. The save activity uses names like applyLayout, layoutListRow, styleRowText and layoutSpinnerItem. Other activities call what appear to be the same routines as b, c0, computeScale, applyLayoutInfo or applyLayoutStyle. Nobody can tell from a call site which routine runs, and the activities cannot be kept in step. Every screen, the save screen included, should call the helper through one consistent, descriptive set of names. Nothing should change in how anything looks or behaves.

In the save activity, the modern-style branch of the setup ends by handing mainLayout and layoutInfo to the helper's applyLayout. The row view for special parts calls four helpers. It calls layoutListRow with the row layout, its divider line, the screen width and layoutInfo, and styleRowText on the type label. It calls layoutRowCheckBox when the checkbox is visible, with one part starting at zero. It calls layoutRowText when the label is visible, with five parts starting after the parts already used. Nine drop-down adapters each measure the screen with getScreenWidth. Each then calls layoutSpinnerItem with the layout, line, label and a height read from layoutInfo under "knophoogte".

The problem is naming, not behaviour. The same helper is reached under unrelated names in different activities: applyLayout here, applyLayoutInfo in the file browser, applyLayoutStyle in the points list, and a bare b in the 3dt import screen. Screen measurement shows the same split, with c0, computeScale and computeBaseWidth. With names like these, a reader cannot see that two screens share a routine. A fix in one place may quietly miss another. I want one vocabulary: applyBackground for the background pass, getScreenWidth and getCenteredX for measuring, and names that say what kind of widget each call lays out.

For this activity, that means six renames. applyLayout becomes applyBackground. layoutListRow becomes layoutDividerLine, since what it positions is the row's line. styleRowText becomes styleSmallText. layoutRowCheckBox becomes layoutCheckBoxTile. layoutRowText becomes layoutColumnText. layoutSpinnerItem becomes layoutSeparatorRow in all nine adapters. getScreenWidth already matches, so it stays. Every argument list stays exactly as it is: the same views, the same screenWidth, the same totalParts with 1/0 and 5/usedParts, and the same "knophoogte" lookup with 10 and 12. It is a pure rename, so the layout result should not move by a pixel. I still need to check in the helper that each target name exists with a matching parameter list. If a name has the right arity but a different meaning, the build would pass but the layout would go wrong.

The nine drop-down adapters are almost copies of each other. It is tempting to pull them into one adapter or a shared method while I am here. I am holding back. Folding them together changes structure in a change that is meant only to rename, and it makes review harder. The same goes for the unclearly named n_2.a call that reads the height, and for the modern-style check just before the background call, whose result is unused. Both keep their current behaviour here, and any work on them belongs in its own change.

The helper's names are shared, so every activity that calls it has to switch in the same change, or the build breaks. The 3dt import screen, the file browser and the points list are moving at the same time. Any other activity that uses the old names probably needs the same treatment, and I should search the whole project for them. I also need to keep the checkbox and label visibility checks around their calls. Without those guards, hidden views would suddenly get laid out.

For testing, a clean build is the first check, because it catches any call I missed. After that, I would compare the save screen in the modern style before and after. The background should match, the special-part rows should keep their checkbox, label and divider positions, and each of the nine drop-downs should open with the same row height. An instrumented test could inflate a drop-down row and assert that its height matches the "knophoogte" value computed for a fixed screen width. That pins down the one computed number these calls depend on.